The contact adapters are hard to read. SelectedContactAdapter and its relatives copy parameters into pointless locals such as holder1, contactviewholder2 and selectedContacts2, assign temporaries only to copy them again, and use names like i, viewgroup and tonext. One name is actively misleading: enableButton is true exactly when the row belongs to the current user and the button gets hidden. I want these bind paths tidied so the names say what the values are and the control flow is easy to follow. Behaviour must stay exactly the same: same subtitles, same icon and button visibility, same listeners.

In SelectedContactAdapter the constructor looks up the current user through a throwaway contact local. setRowContacts passes selectedContacts2, which is just an alias, to the super call. bindContact aliases holder into holder1 and reads the title the base bind chose into tonext. It then computes enableButton, and when that is true the image button is set INVISIBLE. So the flag really means "this row is the current user." The name says the opposite of what the branch does, which invites a wrong edit later.

I'll remove each alias and use the parameter directly. I'll rename tonext to shownName, because the comment stresses that it is the title the base bind displayed, not contact.name. enableButton becomes isCurrentUser. I'm deliberately not changing the comparison: it stays the null check on currentUser, then the non-empty name check, then equals against the shown text. I'm also keeping INVISIBLE rather than GONE so row alignment holds. Switching to compare against contact.name or getName would look cleaner, but it would change which rows match when a remark name is shown, so it's out of scope. The odd indentation around the subtitle branches is left as it is on the lines I touch.

The same cleanup applies across the hierarchy. ContactListAdapter's bindView, bindContact and bindObject rename their parameters to position, parent and holder, with bindView's named viewHolder. NativeContactAdapter and ImageButtonContactAdapter drop their contactviewholder2, holder1, findViewById and findede temporaries, and NativeContactAdapter inlines its instanceof checks. Overrides must keep matching signatures, and parameter names don't affect overriding. ContactListPortraitClickListener and ButtonClickListener still receive the same row index.

A test should pin down three things. First, a row whose shown title equals the current user's name gets an INVISIBLE button. Second, that button stays untouched when currentUser is null or has an empty name. Third, the subtitle prefers the domain-stripped selectedPeerNum over the account.